Many UI tests repeat the same setup: mark the tutorial complete, save any extra data, launch the game, then wait for Home. This duplication is tedious. Also, if Home never appears, the harness is never stopped. We want one shared way to start a test at Home that cleans up when the wait fails.

In SetupTest, openSetup calls GameHarness.start with a callback that sets isCompleteTutorial on the passed settings and saves both settings and user. It then calls waitForScreen(HomeScreen.class, 10) itself. Every other suite repeats this pattern, usually building a fresh SettingsData inline. When that wait throws, the test never gets the harness to stop it. I'm adding a static startAtHome to GameHarness. It saves a completed-tutorial SettingsData, runs the caller's callback, and waits for Home. If the wait throws an AssertionError, it stops the harness and rethrows.

SetupTest is slightly different. It saves its own SettingsData, which may carry a previous game setup. Because the caller's callback runs after the default settings are saved, its save overwrites them, so the saved setup survives. The callback still sets isCompleteTutorial on its own copy. A test should check that Options still opens with the saved last setup.